The first-run job that scales and crops the wallpaper frames from the assets always tells the wallpaper it succeeded, even when caching fails. A broken first run is then marked done, and users get a wallpaper with missing frames instead of the "problem" message. Progress percentages are also pushed to the wallpaper from the worker thread instead of the main thread. Each asset file is opened and never closed, so descriptors leak across the file list. The task should report real success or failure, deliver progress on the main thread, and close what it opens.

Today `run` calls `prepareImagesCache` inside a try block, and any exception is only printed. Then `onCompleted` ignores its `result` argument and always calls `scaleAndCropFinished(true)` on the context when it implements `ScaleAndCropTaskInterface`. So the listener's failure branch, which draws and toasts the problem message and probably leaves "firstrun" set, can never run. I want `run` to return true once `prepareImagesCache` finishes, so an exception falls through to the false result after the catch, and I want `onCompleted` to pass `result` on. I keep the catch-and-print and only make the outcome visible, rather than letting the exception propagate out of the task.

Inside the loop in `prepareImagesCache`, calling `onProgressUpdate(percent)` directly runs the progress callback on the background thread. Any drawing it does then happens off the main thread. `publishProgress` is the proper route, because it posts the value so `onProgressUpdate` runs on the main looper. The asset stream passed to `BitmapFactory.decodeStream` is also never closed, so I hold it in an `InputStream` variable and close it after decoding. The wallpaper service's hat and neck decodes have the same leak and should get the same treatment. Once failures reach it, the service's callback should probably not force visibility to true on success; it should reuse the engine's current visibility.

Tests should pin three things. First, running the background work on a separate thread draws no "50%" until the main looper is idled. Second, a frame path that cannot be written, such as a directory where a file goes, makes the problem toast and text appear and leaves "firstrun" true. Third, the open file descriptor count does not grow across the run.